The chunk-merging class in the chart package has fallen out of step with the classes it depends on, so the project no longer builds. Their members and types have been reorganised: the rectangle relation check, the ring buffer's fields and iterator, the rectangle's column edge, the copy-spawning switch on the calculation settings, and the text-finishing helper. This class still refers to the old ones. It should use the current API with no change in behaviour: merging, the empty-store shortcut, cache lookup, spawned copies and the debug string must all work exactly as before.

Right now ChunkMerger uses several names that its collaborators no longer offer. It calls `relationTo` on the bounds rectangle when looking for a neighbouring chunk, and treats a result of 4 as the case where merging is allowed. It reads `start` and `items` on `RingBuffer` and walks the buffer with an inner `Cursor`. In the corner filter it compares `bounds.right` with `area.right`. Five places branch on `cfg.options.spawnCopies`. The string builder ends through `TextUtil.finish`. The task is to point every one of these at its current counterpart and leave the logic alone.

The mapping is almost all one-to-one. `relationTo` becomes `relate`, and I keep the `== 4` comparison as it is. `start`/`items` become `head`/`elements`, so the "nothing stored yet" test becomes `head == elements.length` for the temporary store. For the cache store the test is `!=`, in the same form. `Cursor` becomes `CircularIterator`, still built as an inner instance with the store passed in. I use `hasNext()` as before. The spawn switch moves to `cfg.context.enabled`, at all three `hasFlagBits()` sites and at the two plain sites in the column-growth paths. `ByteUtil` is already imported, so `TextUtil.finish` becomes `ByteUtil.finishText` and the `TextUtil` import goes away. The toString paths for kinds 0/5, 6, the single-run kinds and the trailing FmlFlag branch keep their text exactly.

The one place that needs thought is the corner filter. The comment says the chunk is kept when its top or bottom edge and its left or right edge coincide with the area's. The rectangle now exposes `lastCol` as the counterpart of `lastRow`. So the right-edge comparison becomes `cm.bounds.lastCol != area.lastCol`, and I change both sides of it. I am probably right that the old `right` meant the same inclusive last column. Two things back this: `firstCol`/`lastRow` sit next to it, and the column-growth code builds rectangles with `bounds.lastCol + 1`. Still, I should check the rectangle class to confirm `right` was not exclusive. The operator grouping stays as it is: `&&` binds tighter than `||` inside each parenthesised half. I am only replacing the field, not reworking the expression.

I could add a compatibility layer instead: old-named accessors on `RingBuffer` and the rectangle, or a `TextUtil` shim. That would spare this file, but it keeps two names for each concept. The collaborators have clearly moved over, and the page writer is being updated to the new relationship and context names in the same sweep. Aligning the caller is smaller and leaves no aliases to retire later.

Edge cases are mostly about the ring buffer's empty state. The shortcut depends on `head` equalling the array length when nothing is stored, just as `start` did. I should confirm `head` keeps that convention, or the direct-build path would be skipped or wrongly taken. The same goes for the cache check: with an empty cache the iterator must not be created. I also need to confirm that `CircularIterator`'s constructor still takes the owning buffer, and that it walks entries in the same order. Merge selection depends on the order, because the first found chunk wins and `areaLimit` tracks the best overlap. Other users of these renamed members elsewhere in the project may also still need a look.

Tests should pin down that behaviour did not move. I want four cases. First, building a chunk when the temporary store is empty. Second, merging two adjacent chunks of the same depth and extra, with and without the spawn switch enabled, checking that spawning leaves the original bounds intact and that the copy is one column wider. Third, the corner filter accepting a chunk that shares a corner and skipping one that does not. Fourth, the toString output for a couple of kinds matching what it was before.